The "More" screen hides rows by passing bare numbers to setVisibility, mainly the literal 8, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In the screen setup, MoreActivity checks DdUtil.getUserId. If it equals "-1", nobody is logged in, so it hides moreChangeProfile and sets the title. Otherwise it hides moreChangeUser. In initAllControls, the ANZH channel hides moretuijian and the hotline10 view. Every one of these calls passes the raw integer 8. The only thing tying 8 to GONE is a comment above the login check, and the ANZH branch's comment says nothing about it. The same magic-number habit shows up in several other activities, and those are being cleaned up alongside this one.

I'll swap each literal for View.GONE and cut the "8 is View.GONE" note from the comment. I'll keep the part of the comment that says which row shows for each login state. View.GONE has the value 8, so behaviour doesn't change. I could have added a local constant instead, but the platform constant is the obvious choice and matches the other call sites. The class probably already imports View, but I should check. There is no new logic to test. The useful check is that the login and profile rows still toggle correctly for the "-1" and logged-in cases, and that ANZH still hides the recommendation row.